The book list stores each book in a DeviceRecord whose fields have device-oriented names: deviceName holds the title, deviceModel the author, osVersion the image URL, and appVersion and appName the ratings count and its text. Only comments explain the mapping, so the code is easy to misread and easy to break when editing. The fields should be named for the book data they actually hold. The book list's behaviour and what it passes to the description screen should not change.

Right now the adapter binds the row title from deviceName, the author from deviceModel and the rating text from appName. It parses appVersion as an integer to draw the stars, and on click it puts deviceName, osVersion, deviceModel and deviceId into the "book_title", "book_img_url", "book_author" and "book_id" extras. The comment next to those extras admits the keys and the values don't match. BooksActivity fills the same fields from the JSON keys "id", "title", "author", "image_url", "book_ratings_count" and "book_ratings_count_text".

The root cause is that DeviceRecord describes devices while it carries book data. I could add a separate book class, but the class is only a plain holder of public strings. Renaming its six fields to id, title, author, imageUrl, ratingsCount and ratingsCountText is the smallest change that makes every use read correctly. I'm keeping the class name and its package for now so nothing else has to move. Other code may still use the old field names, so I need to grep for them, because any leftover reference will fail to compile.

Behaviour should stay exactly the same. The intent extra keys don't change, so BooksDescriptionActivity keeps working. The NumberFormatException path for a non-numeric ratingsCount stays as it is. With the renames, the explanatory comments in the activity and next to the extras are no longer needed, and the comment above parseInt should name ratingsCount. A test should check that a parsed JSON book binds its title, author and rating text into the row, and that a click sends the right id, title, author and image URL under the existing extra keys.